The main screen is out of step with the reworked ad layer. Its exit-ad preload still builds the placement key the old way and reads config fields that configs no longer describe a loader by. Its result forwarding also types the card cache's fragments as ad requests. The preload needs to target the same placement the exit ad is shown from, with a loader made from the current config fields. Every cached fragment must still receive every activity result.

Right now `loadExitAd` calls `AdTypeCodes.buildPlacementKey(30, getOpenType())` and passes `cfg.provider`, `cfg.adType` and `cfg.adUnitId` to `ActionHandlerFactory.createLoader`. The factory now takes an `AdSlotType`, a slot id and an ad id, and `AdConfig` carries `adType`, `slotId` and `adId`. `ExitAdHandler.showExitAd` now derives its key with `selectPlacement(30, owner.getOpenType())`. If the preload kept building its key differently, it could cache under a key the show never checks. So I use `selectPlacement` here too and pass `cfg.adType, cfg.slotId, cfg.adId` in that order, as the other callers now do. I keep the early return when there is no config and the null check on the loader, since the factory returns null when ads are off or the kind has no loader. Whether the declared `AdLoader` type still fits what `createLoader` returns needs a look.

In `onActivityResult`, the loop over `getCardCache().getFragments()` is typed as `AdRequest`. The cache holds fragments, and the call being made is the fragment's own `onActivityResult`, so I type the loop variable as `androidx.fragment.app.Fragment`. The forwarding rule stays the same: every fragment gets every result, whatever the requestCode. A test should check that the exit-ad preload and `showExitAd` resolve the same placement for a given open type. It should also check that every cached fragment receives a forwarded result.